PDF2MergeActivity implements a picture-selector result callback through an interface with an unreadable name, u4e28lu4e28, imported from com.luck.picture.lib.Iu4e28L. This makes the activity's role as a media-selection result receiver hard to understand. The activity should instead implement the library's descriptively named result-callback interface for LocalMedia, so the code is readable and consistent with the rest of the picker integration.

The activity takes part in the picture-selector flow by implementing u4e28lu4e28<LocalMedia> alongside BaseRecyclerAdapter.OnItemClickListener, Observer<File> and the adapter's PageSizeSettingsClickListener. That interface name says nothing about its purpose. Judging from its type parameter and where it is used, it is the picker's result callback. I am switching the import and the implements clause to com.luck.picture.lib.interfaces.OnResultCallbackListener<LocalMedia>. The generic type stays LocalMedia, so the selected-media handling does not change. I am leaving the other obscure imports, ILL and lu4e28Li1LL_2, alone for now.

The override methods in this class probably carry names that match the old interface. They have to line up with OnResultCallbackListener's methods, likely onResult and onCancel, and I still need to check and rename them. Other files that implement or reference the old interface need the same update, and the library has to actually provide the new one. A quick check that selecting media still fills the merge list, and that cancelling does nothing, would confirm the callbacks are still wired correctly.